Tests that open the login screen build a LoginActivity and never destroy it. The screen listens on the app-wide event bus, so leftover instances keep receiving events in later tests. Every login screen a test opens should be torn down when that test ends.

In RegisterActivityTest, fromLoginScreen builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing ever pauses, stops or destroys that activity. LoginActivity probably unregisters from the event bus only on destroy, so each leaked instance stays subscribed. A later test that posts LoginSuccess, or clicks through to login, may then have stale screens react and interfere. ThirdPartyLoginTest calls controller.destroy() by hand in a couple of places, but most tests skip it, and a failing assertion would skip it anyway.

I plan to have a shared Session.loginScreen() that records each controller, plus Session.closeLoginScreens(), which runs pause().stop().destroy() on each one in an @After method. Teardown then happens even when an assertion fails, and no test has to handle its own controller. The same hook goes into LoginActivityTest, EditPasswordActivityTest and ThirdPartyLoginTest. Session's server post helper moves to ShopApi, so those call sites need updating.